The firmware chunk provider still takes the old app-level FirmwareChunk model, while the rest of the data layer is moving to the shared vitaskin database models. Saving firmware chunk download state should accept the shared database model, so callers and the database module stay consistent.

Right now saveFirmwareChunk takes an app.model.FirmwareChunk. It builds ContentValues from the object's beltabexId and firmwareVersion and upserts by beltabexId. It returns true when a row was updated or inserted. Neighbouring providers such as MotionMeasurementProvider are switching from app-level models like ChatItem to classes in the vitaskindatabase model package. This provider is the odd one out, so callers would have to convert between two model types.

I'll change the import and the parameter type to FirmwareChunkDownload from the shared model package. I'll keep the upsert logic and the logging as they are. That only works if FirmwareChunkDownload has the same getters, getBeltabexId and probably getFirmwareVersion, so I need to check that. Every caller of saveFirmwareChunk also has to pass the new type, and those still need a look. A test should check that a save on a new beltabexId inserts a row and returns true. It should also check that a second save updates that row and writes only beltabexId and firmwareVersion.